Every implementation of the transfer progress callback names its three integer parameters differently. One class calls them status, errorCode and retryAction, while others use requestCode, dialogId and similar. This misleads readers about what each argument carries. Implementations should use consistent, meaningful names that match what the callback actually delivers.

In DeviceListFragment, onTransferProgress takes status, errorCode and retryAction. It reloads devices when status is -1 with errorCode 230, or status is -2 with errorCode 107. Here && binds tighter than ||, so those are the two pairs. The names don't fit the values: 230 is an operation code, not an error, and the third argument is never a retry action. Every other implementer has made up its own names too. So I'm settling on syncType, operationId and progress everywhere, starting with the TransferCallback interface itself, which currently says code, operationId, progress.

This is a pure rename, so behaviour must not change. I keep the condition's grouping exactly as it is rather than adding parentheses. The comment about precedence stays, with the new names. The log message keeps its text and still prints the second argument. No new test is needed; existing tests of the refresh and reload behaviour should still pass. Other implementers not covered here probably still need a look for the same rename.